In DomainMappingMgrImpl, the field that holds the device-instance-type mapping is named devTreeNodeMappingList. That name is misleading. The field is a map from DeviceInstanceType to a map from DomainLayerType to lists of LayerInstanceMapping, not a list, so readers get the wrong idea of its shape when they look it up or extend it. The field should have a name that matches what it holds. The behaviour of the mapping, and of the lookups built on it, must not change.

Today the class builds a HashMap keyed by DeviceInstanceType in its constructor. It holds four entries, one each for LR0, LRn, VRn and TEMPLET, and each value is a per-layer map of allowed LayerInstanceMapping lists. The Javadoc already describes it as built once and only read afterwards. Later, a lookup calls get with instanceLayerInfo.getInstanceType() and checks the result with CommonUtil.isEmpty. The field is called devTreeNodeMappingList, but nothing about it is a list at the top level. The "List" suffix probably comes from the inner values, and it leads a reader to expect iteration, not keyed lookup.

I'm renaming it to devTreeNodeMappings. That keeps the familiar devTreeNode prefix, so searches still find it, and the plural reads naturally for a map of mappings. I considered a name like devTreeNodeMappingMap, but that just swaps one type suffix for another. I'm also not changing the declared type or the null initialiser, since that would go beyond a naming fix. The field is private, so the rename should stay inside this class. The places I need to update are the declaration, the assignment of the new HashMap, the four put calls and the one get in the lookup method. I should still run a search over the project for the old name in reflection strings or configuration, in case anything refers to it by text.

Behaviour doesn't change: the same keys and values are inserted, and the same lookup and empty check run. Related cleanups elsewhere follow the same idea of making names fit what they hold, but they don't affect this class. Existing tests for the mapping lookup should keep passing as they are. It is worth pinning down that LRn, for example, still resolves to its per-layer mapping, and that an unlisted device type still gives an empty result.